Cursor handling in the history database's query methods closes cursors through an opaque helper, `n7.b_2.a`, whose purpose can't be read from its name. The same pattern appears in other database, pack and asset classes. I want cursors closed through the standard, named Kotlin stdlib routine so the intent is obvious and the code stays consistent across the project.

In HistoryDatabase, three query methods wrap cursor use in a catch that rethrows the caught throwable and closes the cursor in a finally block by calling `n7.b_2.a(cursor, e)`. On the normal path they call `n7.b_2.a(cursor, null)` before returning `elo`, `points` or `summary`. The (closeable, throwable) signature and call sites match Kotlin's `CloseableKt.closeFinally`. So I am swapping in that named call and importing `kotlin.io.CloseableKt` beside the existing `q7.g_2` import. I keep the try/throw/finally structure exactly as it is, because its behaviour on both the error path and the success path should not change. I am not rewriting these blocks as try-with-resources. That would be a larger change to control flow, and the same hand-written pattern is repeated in many other classes.

Those other classes need the same swap: BookmarkDatabase, ProblemDatabase, FolderPack, LrpPack, PackCursor, CalvidorListFragment and AssetFilesKt. Some of them have other opaque helpers worth replacing in the same pass, such as the stream copy in LrpPack and AssetFilesKt and the string and sort helpers in FolderPack. Tests should check two things. Each query still returns the same values with the cursor closed afterwards. When the body throws, that original exception is the one propagated, and the cursor is still closed.